The vehicle tests have no way to drive the app's photo picker. The vehicle album flow opens a chooser dialog, and choosing the gallery option starts a pick intent that waits for a picture. We need a shared helper in the test base that chooses the gallery option and returns a real image. With it, album and cover-photo uploads can be tested end to end, including the bug where the cover index is stored wrongly after an upload.

The test base already has helpers for logging in, opening screens, typing, tapping and reading list rows. It has nothing for the photo picker, which shows an alert dialog whose items include a gallery choice. I want one static helper that takes the activity showing the picker. It clicks item 1 on the latest alert dialog through ShadowAlertDialog and takes the next activity started for result. It checks that this is an ACTION_PICK intent and feeds back a RESULT_OK intent whose data is a file Uri. Picking the picture also seems to start a plain activity, so I drain that with getNextStartedActivity so later nextScreen calls don't see it. I still need to confirm that against the picker code.

The returned file has to be a real decodable image, because the upload path probably reads and scales the bitmap. So I write a 300 by 200 ARGB_8888 bitmap as a PNG into a temp file, using try-with-resources, and let the helper throw IOException. This is needed for the new vehicle tests. Those tests check that after a cover upload only one album entry is flagged as profile. That check exposes a bug in MyVehicleActivity: it stores positionClicked, the vehicle row, as the profile position. It should store size - 1, the new album entry's index. So size has to be computed before that branch.